Picking a first node in the multipath static-node list leaves behind a stale override from an earlier connection. For example, a connection whose first node was JP Tokyo 1 leaves sid 12 in slot 1. The old choice keeps showing up in the active multipath sids. After any first-node pick, including Auto Selection, that leftover value should be gone.

In StaticNodesMultiPathList, the "first" branch of the node pick sets welvilin.fullvpn_sid_multipath_first through JniSetParam, logs, shows the sid_changed toast, saves the config and finishes. It never calls notifySIDChange, so the app is not told that the selection changed. Override state left by a previous connection survives in getMultiPathSids(). I'll call notifySIDChange() right after the parameter is set, before saveConf and finish. I'd rather reuse that existing notification path than clear the override by hand in this activity. I believe notifySIDChange() is what clears it, and I should confirm that. I also still need to check whether the other position already notifies.

In the same class I'll fix two smaller issues. The ping sort compares (rttX - rttY).toInt(), which truncates, so nodes less than 1 ms apart compare as equal. I'll use compareTo instead and update the comment. The options-menu branches evaluate true without returning it, so they fall through to super; they should return true. In NodePathsTest, I'll set override slot 1 to 12, tap Auto Selection, and assert that getMultiPathSids()[1] is no longer 12.